Scrolling the home screen so that its sticky headers pin or unpin crashes the app. The status bar listener is handed an empty string as a colour, which cannot be parsed. The status bar should instead get a usable colour: white while headers are stacked, transparent otherwise. The listener's interface and callback should also get readable names.

ScrollStatusBarListener implements ConsecutiveScrollerLayout.c_2 and overrides a(views). When more than one view is stuck, and also when one or none is, it sets the background of view_status_bar from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, probably an IllegalArgumentException, and every sticky change crashes. I am keeping the parse call but wrapping each one in runCatching and falling back to Color.WHITE in the multi-sticky branch and Color.TRANSPARENT in the other. That stops the crash and gives each state a sensible colour. If a real colour string is put in later, it will be used as-is.

The names c_2 and a are unclear. I am renaming them to OnPermanentStickyChangeListener and onStickyChange. That means ConsecutiveScrollerLayout and any other implementers or callers must be renamed the same way, and I still need to check those. A test should set a sticky list of size 0, 1 and 2 and check that no exception occurs and that the status bar view shows transparent, transparent and white in turn.